Navigation to destinations such as the profile setup screen goes through a cryptically named helper, androidx.lifecycle.n_2.a. Call sites are hard to read and search. Every navigate-by-action-id call should go through one clearly named shared entry point, with the same navigation behaviour as today.

In MainParticipantsObserver, the branch that receives a Boolean emission checks that mainActivity is non-null and then calls androidx.lifecycle.n_2.a with R.id.action_global_profileSetupFragment and the activity's NavController. The Boolean is read but does not affect whether navigation happens. The helper's name says nothing about what it does. It also sits under a package it does not belong to, and many observers and click listeners across the app call it the same way.

I plan to route these calls through a navigate method on CoroutineLauncher. That class is already the shared utility some of these classes import, so there is no need for a second helper class. Here that means an import of app.coroutines.CoroutineLauncher and swapping the call, keeping the same argument order of action id then NavController. The other call sites have to change the same way, and files that imported n_2 directly should drop that import. Whether n_2 can then go away entirely still needs a look. A test should show that the emission still navigates to the profile setup action on the activity's controller, whatever the Boolean's value.